The OIDC request interface names its accessors getIssuer2, getClientId2 and getRequestScopes2. The "2" suffix carries no meaning and makes every caller and implementation awkward to read. Rename them to plain getIssuer, getClientId and getRequestScopes across the interface, its implementations and callers, with no change in behavior.

OidcAuthenticator reads the scopes, client id and issuer from an OidcRequest through the suffixed accessors. It uses them to build the scope string, the authorization URL's client_id parameter, and the discovery URL in fetchMetadata. The suffix looks arbitrary. What matters is that the new names match the rest of the interface, like getUserName and getRefreshToken, and the idp-info getters they delegate to, such as getIssuer and getClientId. A rename across the board is cleaner than adding unsuffixed aliases, which would leave two names for the same value.

OidcRequest is an interface, so MongoOidcRequest and AccessManagerRequest must rename their overrides together with it. So must the callers, including the refresh path in Authenticator. Doc comments that mention getIssuer2 or getRequestScopes2 need updating too. The raw List return type and each implementation's values stay the same. I'll search the project for any remaining suffixed call sites. A test should confirm that the built authorization URL and discovery URL still carry the same client id, issuer and scopes.